An admin whose access is limited to certain shared accounts can still delete accounts outside that set from the account details page. Deleting should be refused with an access-denied warning unless the admin has access to the account or to its parent. This stops limited admins removing accounts they cannot manage.

Today the delete handler in AccountDetails returns early on a few conditions. Once past them, it calls accountManager.deleteAccount on the account's id and updates the shared account last-modified time. It never checks getPaperCutVisit().adminLimitAccessToAccounts(), so a restricted admin can delete any account. I will add a guard just before the delete call. When the optional set is present and holds neither the account's id nor its parent's id, the handler adds the general access-denied warning from ErrorAccessDenied and returns. A null parent counts as no access through the parent. An empty optional means the admin has no restriction, so the delete goes ahead as before.

Another AccountDetails delete path has the same gap and needs the same guard. Tests should cover these cases: an unrestricted admin can delete; a restricted admin can delete when the account's id is in the set; a restricted admin can delete a sub-account when only the parent is in the set; and a top-level account outside the set is refused with a warning and is not deleted.